The home page's system banner never loads. The dependency switch has no entry for the banner use case, so nothing can resolve it and the banner data is never fetched from the banner API. The banner should be provided like the other home modules, so it appears on the home page.

SwitchProvider hands out instances by integer id. Nearby ids build the home modules, for example the balance list loader, and id 81 builds CardApi from the main Retrofit. Nothing produces PaymentStatusUseCase, which is probably the use case behind the home page's system banner, so that binding can't be satisfied. The fix is a case 80 that builds a BannerApi from the same component.retrofit, wraps it in BannerFetchContinuationImpl, and passes that to the PaymentStatusUseCase constructor. The comment should note that it uses the main Retrofit.

I'm building the API inline, as case 81 does for CardApi. Giving BannerApi its own switch id would also need a generated accessor that probably doesn't exist yet. I still need to check that id 80 is free and that the component actually routes PaymentStatusUseCase to 80. A test should resolve id 80 and confirm a PaymentStatusUseCase comes back, backed by the Retrofit-created BannerApi.